Delegates reach the network API through a mix of inconsistent paths on their presenters. Examples are repository.remote.api, dataSource.service, dataManager.remote.service and dataManager.repository.api. The play-killer screen's news-detail reload should go through the consolidated repository's remote source like every other screen. That keeps the screen compiling and consistent with the new data layer.

In PlayKillerDelegate, the vote-refresh path casts the presenter to PlayKillerPresenter. It then calls getNewsDetail(aid) through killerPresenter.repository.remote.api, wraps the result with the unclear helper d0.a.a.a.v0.l.c1.b.y0, and subscribes with PlayKillerSuccessConsumer and PlayKillerErrorConsumer. The data layer is being consolidated so that a presenter's repository exposes remoteSource, which holds emperorApi. The old remote.api chain probably no longer exists, so this call has to follow. Other delegates are moving the same way: NewsDetailDelegate, MyBetDelegate, RecommendDelegate, ExpertOrderDetailDelegate and WebActivityDelegate.

I only change the access chain, to repository.remoteSource.emperorApi.getNewsDetail(aid). I keep the aid fallback to an empty string, the y0 wrapper, the consumers and the disposal through the presenter's disposables as they are. I want the request and its lifetime to stay identical and touch only the path to the API.

PlayKillerPresenter's repository type still needs a check that it exposes remoteSource with an emperorApi that has getNewsDetail. A test should confirm that the refresh calls getNewsDetail with the detail's aid, or an empty string when newsDetail is null. It should also confirm the subscription is added to the presenter's disposables.